The BLE connection code no longer matches the board protocol classes. Those classes (Chessnut, Millennium and others) now implement one shared profile interface, with new names for its methods, for the spec type that carries service and characteristic UUIDs, for the profile list, for the manager's fields and for the traffic-log status. The task that runs after service discovery and after each characteristic write still uses the old names, so the project does not build. It needs to use the new names and keep exactly the same behaviour: profile selection, subscription filtering, handshake queuing and logging of unsent frames.

After service discovery, this task collects every offered service UUID. It then walks DeviceProfiles.all in order and takes the first profile whose getServiceSpec() has a non-null serviceUuid that the device offers. If that profile differs from bluetoothBoardManager3.boardProtocol, it becomes the new one, and frameDecoder is rebuilt from imageSource(), or set to null when there is none. Next, the characteristics from the chosen service (or from all services) are narrowed to the spec's characteristicUuid when the spec has one. Further on, each frame from handshakeFrames(boardType) is passed through splitIntoChunks and appended to the queue, and processQueue runs. In the write-finished branch, pendingWrite is cleared, and a failed write is logged to frameLogger as FrameStatus.NOT_SENT, tagged "BLE" with the protocol name.

None of that logic is wrong. The problem is that the types it talks to have been renamed. ChessnutProtocol now implements LineReader and returns a CharacteristicSpec from getCharacteristic(). MillenniumProtocol also builds CharacteristicSpec and uses matches and getHeaderBytes. The GATT callback now posts GattCallbackTask for the discovery and write events. This class still says DeviceProfile, ServiceSpec, getServiceSpec, boardProtocol, imageSource(), handshakeFrames, frameLogger, FrameStatus and MutableCollectionUtils, so it has to move to LineReader, CharacteristicSpec, getCharacteristic, profile, getImageSource(), encode, boardLog, TrafficDirection and ListUtils.

I'm keeping this a straight rename with no restructuring. I could add a thin adapter that keeps the old DeviceProfile surface on top of LineReader, but that leaves two names for one concept across the codebase, which is what the other files are removing. The local variable names serviceSpec, cnVar and the rest can stay; renaming them adds noise without changing anything. The comments that name DeviceProfiles.all and boardProtocol should follow the new names so they stay accurate.

The edge cases need to come through untouched. A profile whose spec is null, or whose serviceUuid is null, is still skipped during matching. When nothing matches, the current profile stays and is dereferenced right after, as it is now. A match equal to the current profile must not rebuild frameDecoder. A null image source still gives a null decoder. A spec with a null characteristicUuid still lets every characteristic through. ChessnutProtocol builds its CharacteristicSpec with a null first argument, so the matching path has to keep reading the serviceUuid and characteristicUuid fields, not that first one. I still need to confirm CharacteristicSpec exposes those two fields under those names.

Outside this class, a few things need checking. DeviceProfiles has to expose PROFILES in the same order as before, because list order decides the winner. BluetoothBoardManager has to declare profile and boardLog. LineReader has to declare getCharacteristic, getImageSource, encode and getName. ListUtils.addAll has to accept a collection target. TrafficDirection has to have NOT_SENT, and BoardLogBuffer.log has to accept it. The other protocol implementations not yet looked at probably need the same interface move, or the profile list won't type-check as LineReader.

A test should cover these points. When a device offers two known services, the first profile in PROFILES wins. Re-discovering with the same profile keeps the existing frameDecoder instance. Only the characteristic with the profile's characteristicUuid is kept when one is named. The handshake chunks from encode(boardType) land in the queue frame by frame, in order. A failed write clears pendingWrite and logs NOT_SENT with "BLE" and the profile's name.